Two problems in the hover and serial-dispatch handling of DispatchTask2. When the last hover event is re-dispatched, a plain MOVE is turned into HOVER_MOVE, but it should stay MOVE. The serial executor is also left marked as scheduled when its pending task is taken, which can keep later work from being scheduled. Both should be fixed so events keep their proper action and queued tasks keep draining.

In the hover re-dispatch branch, which runs when actionMasked is neither 10 nor 1, the code maps both 2 (MOVE) and 7 (HOVER_MOVE) to 7, 8 (SCROLL) to 9 (HOVER_ENTER), HOVER_ENTER to HOVER_MOVE, and everything else to MOVE. Putting MOVE in the HOVER_MOVE case is wrong, because a touch-style move should not come back as a hover move. I'll narrow that first condition to 7 only. MOVE then falls through to the default branch, where it stays MOVE. I'll also update the comment above it so it states the new mapping. The other branches stay as they are.

In the synchronized block on the SerialExecutor, the code takes pending, clears it, and sets scheduled to true. Taking the pending runnable means this pass is done with it, so the flag should be cleared. Probably the enqueue side checks scheduled before posting, so leaving it true would stall anything queued after. That dependency still needs a look. Tests should check that MOVE maps to MOVE, HOVER_MOVE to HOVER_MOVE and SCROLL to HOVER_ENTER, and that a task enqueued after a drain still runs.